The network constraint controllers in app.constraints, including the not-roaming one, build against an in-house work.* layer: its own Logger, NetworkCapabilities, ConstraintsTrackers and TaskExecutor. They should use the AndroidX WorkManager types directly, so they share the library's network tracker and its logging. Then they can be tested under Robolectric against real WorkManager classes. How each controller decides stays the same.

Right now NetworkNotRoamingController extends ConstraintController<NetworkCapabilities>. It builds its TAG with Logger.createTag, takes a work.executor.TaskExecutor, and gets its tracker from work.trackers.ConstraintsTrackers. Its isConstraintMet returns true when the network is disconnected or roaming, as !value.isConnected() || !value.isNotRoaming(). I want that expression kept exactly. Only the value type moves to androidx.work.impl.constraints.NetworkState, which should offer the same isConnected/isNotRoaming accessors; I still need to confirm that. The tag moves to Logger.tagWithPrefix, the executor to androidx.work.impl.utils.taskexecutor.TaskExecutor, and the tracker comes from Trackers.getInstance(...).getNetworkStateTracker(). I'm keeping the fully qualified names in the constructor rather than adding imports, so this stays a type swap and nothing more.

The metered, unmetered and connected controllers need the same swap. In the metered one, Logger.get().log becomes debug. The ConstraintController base probably needs a look too, so its generic type lines up with the library trackers. Trackers is one instance per process, so tests must reset it between cases. A test should check that a spec requiring NOT_ROAMING is tracked and other specs are not, and that the result follows the connected and roaming flags as before.